The audio and camera capture classes carry misspelled or misleading names. There is a public setter spelled "SetUseVRB" instead of "VBR", a "CameraSurfaveView" class, and callback constructors whose parameter is called surfaceView even though it is not a view. Callers should be able to find and call the VBR setter by its proper name, SetUseVBR, and the code should read correctly.

The setter in AudioInputThread compares its argument with StartupParam.m_bUseAudioVBR and rebuilds the encoder under m_EncoderLock, but its name says VRB. Anyone searching for the VBR toggle misses it. The MediaPlaybackCallback constructor takes an AudioInputThread and names it surfaceView. In the camera class, the preview callback's field and parameter are likewise named for a surface view when they hold a CameraCapture, and the inner SurfaceView subclass is misspelled CameraSurfaveView. These names are probably copied over from camera code.

This is purely a rename, with no behaviour change. The VBR comparison, the cleared m_bInitAudioEncoder flag and the locking stay exactly as they are. The method is public, so every caller of SetUseVRB probably needs updating in the same change, and I still need to search the project, including any JNI or reflection lookup by name, for that. The camera class rename is internal. The construction site in CameraCapture's constructor changes with it. A compile of all callers is the main check. A test can confirm that SetUseVBR still reinitialises only when the setting actually changes.